The compose screen still reads its default reply settings through the old per-conversation settings lookup keyed "_default", while the rest of the app is moving to the unified preferences. Composing should read the same "_default" settings from the unified preferences, so every screen works from one source.

In initViews, BaseComposeActivity builds its ReplySender with ConversationSettings.forKey("_default"). That is the last tie this class has to the old conversation settings lookup. Other screens now go through the Preferences singleton: the FAQ and privacy screens call getStore with "Preferences", and notification settings use getSetting("Notifications") or a per-contact store from getStore. So compose should fetch the "_default" store from Preferences.getInstance() and pass that to ReplySender, keeping the same key. That keeps the defaults new messages already use.

I import com.valnelin.sms.settings.Preferences. The ReplySender constructor probably needs to take the store type that getStore returns, so its signature and the callers that open conversations still need a look. I also need to check that "_default" holds the same values it held under ConversationSettings, or composed messages will pick up different send options. A test should check that the compose screen's ReplySender is built from the "_default" preference store and that the defaults written there apply.